Meteor showers whose activity window crosses the new year never show up in the meteor shower layer. The Quadrantids, for example, run from late December into early January, but on none of those days does their radiant appear. Their hourly-rate estimate also comes out as zero, so the peak icon can never be chosen. Such showers should be treated as active on both sides of 31 December. Their rate should rise and fall smoothly across the year boundary, the same way it does for any other shower.

In meteorScene, a shower counts as active only when today lies at or after activeFrom and at or before activeTo, with MonthDay comparisons. When activeFrom falls after activeTo, no date can satisfy both conditions, and the comment says outright that such windows never match. I keep the inclusive test for normal windows. For a wrapped window I switch to "on or after the start, or on or before the end".

The rate helper has the same blind spot. It maps the start, peak, end and current day to day-of-year numbers through MeteorShowerLayer.dayOfYear, then builds a triangle. In a wrapped window the end number is smaller than the start, so the day-outside-window check always returns 0.0. I could rework the triangle to do modular arithmetic, but it is simpler to unroll the window. For a wrapped shower, any day-of-year below the start gets 366 added, so the days from January onward continue past 31 December. That covers the current day, the peak and the end. The peak may fall on either side of the boundary, and the same rule handles both cases. The existing triangle logic then works unchanged. I use 366 because the doc comment says the day numbers are days of 2000, a leap year, so 1 January becomes 367.

Tests should cover a December-to-January shower on a late-December day, on the start and end days themselves, and on an early-January day. The radiant should appear on all of them and nowhere outside the window. They should also check that the rate on the peak day is high enough to pick RADIANT_PEAK_ICON. Ordinary showers must behave exactly as before.